The app's Compose screens need a shared way for view models to trigger navigation, but the dependency-injection setup offers nothing for it. The app needs one navigation manager and its common helper available app-wide, so every view model drives the same navigation host.

The Hilt module installed in SingletonComponent currently provides only Android plumbing, such as the ContentResolver taken from the application context. View models that want to issue navigation commands have nothing to inject. If each one built its own NavigationManager, the commands would go to separate instances, and the Compose host that listens to one of them would never see the rest. So I'm adding provider methods for NavigationManager and NavigationCommon and marking both @Singleton, which gives one shared instance per app component. I'll put the reason for the single instance in a comment.

I'm writing explicit @Provides functions in the existing CoreModule because that matches the ContentResolver provider already there. Using @Inject constructors on the classes would also work, but that would mean touching their definitions. The provider name reads "Manger", which looks like a typo, and it only matters for readability. The host composable and the view models probably still need wiring elsewhere. A test should check that two injection points get the same NavigationManager instance.